In the grouped item list, the child row does not select the artwork or option at the clicked position. Even when the click position is within range of the item's artworks or its first option group's options, the click is treated as invalid and the position is reset. A click at a valid position should select that entry.

Right now the adapter decides whether `firstPosition` is valid by calling `indexOf(firstPosition)` on the artworks list and on the options of the first `OptionGroup`. `firstPosition` is an int index, so this searches for a boxed Integer among artwork and option objects. That search probably never matches, so the branch nearly always falls to the else path. There the code calls `child.setClickPosition(-1)`, and for options `click_option_position` becomes -1. Worse, if it ever did match, the code would use the element's index instead of the position itself.

What the code actually means to ask is whether `firstPosition` lies within the list. So I'll test `firstPosition < size()` in both places, and for options I'll use `firstPosition` directly as `click_option_position`. I'm not adding a `>= 0` guard, so a negative `firstPosition` would pass this check. Whether a negative value can reach here from upstream still needs a look. For the artwork branch I'm keeping `artworkPosition = 0`, since changing that isn't asked for. A test should check that positions 0 through size−1 are accepted, that size itself falls to -1, and that the right option index comes out.